The coloring view's code uses misleading names, which makes the touch-to-pixel mapping and the pan clamping harder to follow than they need to be. The two matrix entries read in the tap handler are named as if they were a column and a row, but they are translations. The clamping helper's parameters say "X" and "width", yet the logic is not tied to one axis. The resource loader takes a bare `i`. Please rename these so each name says what the value is, and tidy the stray parentheses in the fill call. Behaviour must not change.

In the tap listener, the code takes the last touch point and reads `matrixValues[2]` and `matrixValues[5]` into `matrixCol` and `matrixRow`. Those indices are the translation slots of an Android `Matrix`, so what the code reads is the horizontal and vertical translation, not a column and a row. The comment above the mapping already talks about "translation", so the names disagree with both the comment and the math. Dividing by `zoom` and `baseScale` and subtracting the scaled translation takes out the offset and then the scale. It is a translation, plainly.

I'll read the entries through `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` and not bare 2 and 5. Those constants name the same slots, so the values don't change, and the reader no longer has to remember the layout of the nine-element array. The locals become `transX` and `transY`. The arithmetic stays exactly as it is. I'm not going to restructure it, for example by pulling out `zoom * baseScale`. That would be a real change to floating-point evaluation order, and this pass is meant to be a pure rename.

`clampTranslation` takes `transX`, `viewWidth`, `contentWidth` and uses `activeMinTransX`/`activeMaxTransX`. Nothing in its body is horizontal. It compares a translation against the range between zero and `viewSize - contentSize`, and the range flips when the content is larger than the view. It is probably also called for the vertical axis, which I should confirm at the call sites. Axis-neutral names (`trans`, `viewSize`, `contentSize`, `minTrans`, `maxTrans`) describe it honestly. The arguments are passed by position, so callers need no edit. The doc comment above it still speaks of "view" and "content" with plain numbers, which fits the new names. Still, I'll re-read it to make sure nothing in it refers to the old parameter names.

The last two items are small. `loadResource(int i)` becomes `loadResource(int resourceId)`, and the one use inside, in `BitmapFactory.decodeResource`, follows. The parentheses around `fillColor` in the `ff.fill` call do nothing, so I'll drop them. None of these touch public signatures in a way that affects callers: a parameter rename is invisible to Java call sites, and `loadResource` keeps its name and type.

Since the intent is zero behavioural change, a test should pin the existing results, not new ones. For `clampTranslation`, the documented example is a good anchor. With view 1000 and content 1500, a translation of 50 returns -50 and a translation of -600 returns 100. An in-range value such as -200 returns 0. I'd add a case where the content is smaller than the view, so that the non-flipped branch is covered too. For the tap mapping, the comment's example (touch 300, translation 100, baseScale 2, zoom 1 gives pixel 100) is worth asserting if the mapping can be exercised without a full view. Otherwise a careful read is enough, since only names change there.